Several Robolectric UI test classes each carry their own copies of the same helpers. One finds and taps a module icon on the home screen, whether the phone grid or the tablet menu, by its label. One answers the latest alert dialog. One reads a TextView's text by id. In the business calendar test these are private methods: tapIcon, iconLabelled and text. The copies differ slightly and drift apart, and every new module test is tempted to paste them again. The tests should use one shared set of screen helpers, so that navigation and dialog handling behave the same everywhere and stay easy to fix.

Today the business calendar test walks the decor view itself. tapIcon calls iconLabelled, which recurses through ViewGroups. For each group it looks up R.id.main_iconText, checks that the text view's parent is that group and that the label matches R.string.main_business_calendar, then returns the group's R.id.main_moduleLauncherButton. tapIcon asserts the result is not null and clicks it. The removal step fetches ShadowAlertDialog.getLatestAlertDialog() and clicks its positive button directly. A private text(Activity, int) casts a view to TextView and returns its string.

The business partners and sponsoring tests each have their own clickModule. It matches on the text view's id and walks up through parents until a launcher button turns up. The app launcher test has another iconLabelled. That makes three or four variants of one idea, with slightly different matching rules. That is the real problem. Dialog handling is repeated too: reading the latest alert, checking its message, clicking a button.

These helpers now live in the shared test package, next to AppRun and AppSession. ModuleScreens.tapModule(home, stringRes) taps a module icon by its label resource. The calendar test needs the bare tap, not an "open and start" call. On the phone it follows with AppRun.follow(home). On the tablet the module loads inside home itself, and it waits for business_calendar_addCalendar to appear. So the tap has to stay separate from anything that starts the next activity. For partners and sponsoring, a ModuleScreens.open(home, stringRes) can wrap the tap together with starting the awaited activity. ModuleScreens.answerAlert(button) clicks the given button on the latest alert and returns the message. The calendar test ignores that return value, and the partners test asserts on it. The text helper moves to AppRun as a static import, so the calendar test's call sites stay the same. I have not yet checked how tapModule matches labels. The variants disagree on whether the text view must be a direct child of the icon group. I need to pick the rule that works on both the phone grid and the tablet menu.

The other option is a base test class holding these methods. I prefer a static utility. These tests already rely on static helpers such as AppRun and AppSession, and a base class would tangle with the custom AppTestRunner configuration. Static imports keep call sites almost unchanged.

Edge cases follow. The icon may be missing, and tapModule should fail with a clear assertion, as the old assertNotNull did, not with a null pointer. answerAlert needs a dialog to exist. In the calendar test the dialog comes straight from a click, so it should already be there, though an idle loop inside the helper would do no harm. The helper's message text should come from the dialog's shadow, as the partners test's check did before.

Once the helpers leave the calendar test, its imports of ShadowAlertDialog, AlertDialog and TextView are no longer needed, and ModuleScreens plus the static text import come in. Whether assertNotNull and ViewGroup still have users depends on the rest of the file, and I still need to check that. The partners, sponsoring and app launcher tests drop their local copies the same way. Sponsoring also swaps its dialogMessage polling for awaitDialog. The existing tests themselves pin the behaviour down. The phone and tablet calendar tests, the partners delete confirmation with its message assert, and the launcher dialog test must all still pass on both device configs. That shows the shared label matching works on the grid and on the tablet menu.